The generated binding classes, including the yearly pricing screen's binding, still inflate through an older data binding entry point that probably no longer matches the runtime library in use. These screens need to build and inflate correctly again, with the same root, attach flag and component behaviour.

Today `YearlyPricingBinding.inflate(inflater, root, attachToRoot, component)` hands off to `ViewDataBinding.inflate` with the fixed `fragment_yearly_pricing` layout id and casts the result. The cast is sound only because that layout id never varies. My reading is that the data binding runtime now expects generated bindings to use `ViewDataBinding.inflateInternal` with the same arguments. So the fix is to repoint the call and leave the signature, arguments and cast as they are. Wrapping `LayoutInflater` by hand or routing through `DataBindingUtil` would change how the component is threaded through, so I avoid both.

The same change has to reach every generated binding that calls the old helper. `SettingItemBinding` is one, with its null root and no attach. The rest still need a sweep. A test should inflate the yearly pricing binding with and without a parent and with `attachToRoot` set both ways. It should check that the returned object is a `YearlyPricingBinding` and that its root is attached only when requested.